The left-side chat item views don't agree on the names of their shared hooks. The same thing is called bindListeners in some views and registerListener in others. Selection is updated through refreshSelectStatus, onSelectChanged or select, and the click listener field is named two different ways. The micro-video item should use the same conventions as its sibling views, so the chat item hierarchy reads and overrides consistently.

The micro-video item extends LeftBasicUserChatItemView. Today it overrides bindListeners and refreshItem, toggles selection through refreshSelectStatus, and forwards taps through this.clickListener.onMicroVideoClick. The sibling views are being moved onto one vocabulary: initListeners for wiring listeners, refreshItemView for redraws, updateSelectState for selection and chatItemClickListener for the click target. The base class is probably being renamed in the same way. Once that happens, this class's @Override annotations on the old names stop compiling, so it has to move along with the base rather than keep local aliases. I'll rename the override to initListeners and call it where bindListeners was called in the view setup. refreshItem becomes refreshItemView, still only calling super. The content click goes through updateSelectState and chatItemClickListener.

Behaviour should not change. Selection still flips message.select before updating the view. The null check on the listener stays. The thumbnail still gets both click and long-click handlers. I still need to confirm that onMicroVideoClick exists on the renamed listener type. A test should check that a tap in select mode toggles selection and that a tap outside it reaches onMicroVideoClick.